On the new-user dialog, the countdown before the close button appears can end up wrong. The timer tick and the handler that applies the configured total time both change the same seconds count at once, so a tick can be lost. Both updates should apply cleanly.

Right now the TimerTask on countdownTimer decrements countdownSeconds on the timer's own thread. The config callback rewrites the same field as totalSecond - (3 - countdownSeconds), and it probably runs on a different thread. Each of these is a read-modify-write with no coordination between them. If they interleave, the callback can work from a stale count, or its write can wipe out a tick that just happened. The user then waits a second longer or shorter than intended.

I'll wrap each of the two updates in a block synchronized on NewUserDialogGroupB.this, so they can't overlap. Making the field volatile wouldn't make the decrement atomic. An AtomicInteger would mean changing the field type and every use of it. Locking on the dialog instance matches what NewUserDialog2 gets in the same pass, for both of its config callbacks. The later checks (countdownSeconds <= 0 in the tick, and the clamp of values below 1 to 0) still read the field outside the lock, so they need a look. Any other paths that change the field elsewhere in the file need checking too. A test should run ticks and the recompute concurrently and assert that the final count equals the configured total minus the ticks that actually fired.